The same click-reporting block is copy-pasted into several ad click callbacks across the Kuaishou, GDT and download-reporting paths, and the copies disagree. Some pass the first bid click to handleBidClick, others cache the ad directly. Every click callback should report clicks and bid clicks identically, so the handling cannot drift further and fixes land everywhere at once.

Right now each click callback reports the click through AdEventReporter.reportClick. Then, if the AdInfo is non-null, has clickReport set, and the local clicked flag is still false, it reports the bid click, stores the ad, and sets clicked. The storing step differs between copies. In KsAdLoader both callbacks call SspAdHelper.cacheAd directly, and so does one path in DownloadReporter. The GDT paths and the other DownloadReporter paths go through GdtAdLoader.handleBidClick. handleBidClick ends with SspAdHelper.cacheAd, but it probably does more before that, which still needs a look. That means moving KsAdLoader onto it may change what happens on a Kuaishou bid click.

I'll add one package-level helper in GdtAdLoader. It takes the AdInfo and the current flag, runs the shared steps using handleBidClick, and returns the new flag. Each caller then writes clicked = reportClick(...). I'm returning the flag instead of keeping state in the helper because every listener owns its own clicked field. A test should check that reportClick fires on every click, including with null AdInfo. It should also check that the bid click and handleBidClick run only once, and only when clickReport is true.